The live player misbehaves in a few edge cases, and the tests do not cover them. With a category that has no channels, pressing down should do nothing and leave no channel selected. A digit pressed while the channel list is still loading should be ignored, so the player still opens on its normal channel and the number overlay goes away. When a channel has no programme guide and its lookup finishes after the user has moved to another channel, only the channel without a guide should lose its guide. The channel now on screen should keep showing its guide.

The live player test today builds the activity through helpers that also start and resume it. So every scenario begins after the model's start message has been handled and a channel list exists. That hides three timing and emptiness cases. The first is a category with an empty tvlist. The second is key input that arrives between create and the model's start message. The third is an EPG fetch for one channel that finishes after the player has already switched to another. Each of these probably fails in the player or the EPG view, and the fixes will probably sit in those classes. In this test file I need to reach those states and assert what the user should see.

To reach the window before the start message, I want a helper that builds the activity the way the host does and calls create only. I'll call it open(). It tears down the previous player, checks that gUserInfo.buildUserInfo succeeds, builds LivePlayer with a plain Intent, and keeps the controller, so each case can decide when to call start, resume and visible. I considered adding a flag to the existing restart path, but a separate helper keeps the current scenarios unchanged and makes the pre-start window explicit.

With an empty category, the player may have no mCurrentLink at all. The current(id) predicate dereferences mCurrentLink directly, so it would throw instead of just returning false. I'll guard it with a null check. For the empty case I replace app.gCatagoryAdapter with a CatagoryAdapter built from a JSON object that has the tag "News" and an empty tvlist. Then I open the player, bring it up, and wait until R.id.channelList exists. I send DPAD_DOWN through onKeyUp and settle for 1500 ms. The assertion is that mCurrentLink is still null. That pins down "no channel to switch to" rather than a crash or a wrap-around to some stale link.

For digits, after the existing numeric-entry check, I open a fresh player and press 5 before start. Then I start, resume and make it visible. I expect it to land on 201 as usual, with program_number hidden again. That shows the early digit neither selected channel 5 nor left the overlay stuck. The press happens while the channel list is still loading, which is where an early key handler would probably have run into a list that does not exist yet.

For the guide, 202's EPG host answers 404. The risky sequence is a fetch for 202 that is still running when the view is asked to refresh for 203. If the result is tied to whatever channel is current when it arrives, 203 would wrongly be blacklisted. So I cast the epgview to EPGView and call refreshEPG for list().getChannelById(202) and then for player.mCurrentLink. I wait until Host.backgroundIdle(20000) reports idle, refresh 203 again, and require the existing shown predicate to hold. The visit loop that follows still checks that 202 shows no guide on later visits, so both sides of the blacklist are pinned.

Edge cases worth watching: open() must reset state cleanly, because it runs after earlier steps in the same test, so calling tearDown first matters. The empty-adapter replacement stays in app state. It is the last step in its test, so it should not leak into later assertions. Host.backgroundIdle returning false would mean the fetch never finished, and asserting on it turns a hang into a clear failure.